Irregular habits, which have no fixed schedule, cannot be recorded on the Day screen. They never get an entry on any day, so a user who did one has nowhere to log it. The Day screen's add-unregular control should list that day's irregular habits that do not have an entry yet. Each row should show the habit's colour, its name and, if it has any, its alarm times. Tapping a row records the habit on that day and closes the list. When none are left to add, a short message should say so. The recorded entry must persist when the day's entries are regenerated.

DailyCalcsFragment's view setup currently ends with initAddNew(v), which opens AddPeriodicActivity with the day's time. Nothing handles the R.id.add_unregular view. Irregular repeats (type 5) are being given a meaning in DailyCalcGenerator. There they match only a day up to today that already holds them, so the generator never creates such an entry, and it keeps one that was recorded. That means the Day screen has to be where the entry gets made. I'll add initAddUnregular(v) next to initAddNew. It asks PeriodicManager.getUnregular(day) for the candidates, and DayManager.addUnregularHabit(habit, day) writes the chosen one. I'm assuming those manager functions filter out habits the day already holds and do the Realm write; I still need to check that they do.

For the picker I'll use a plain AlertDialog around a vertical LinearLayout, with one RowUnregularHabitBinding inflated per habit. A plain list from setItems would be simpler, but it can't show the colour swatch or the alarms line. A RecyclerView would be too much for a short list. Each row sets its swatch with Color.parseColor(habit.color) and fills the alarms text from unregularAlarmsShortTitle only when the irregular repeat has times. That code dereferences getUnRegularRepeat()!!, which is only valid because getUnregular should return habits that have such a repeat. The click handler dismisses the dialog after adding the habit. If the list is empty, I show a Toast with R.string.no_unregular_to_add and open no dialog.

The test should pin down the whole flow. Start with a habit whose repeat is set to type 5 and check that the day's list starts empty. Click add_unregular and check that the dialog row shows the name and the alarms title. Tap the row and check that the dialog closes and the adapter has one item. Regenerate the day and check that the single DailyCalc still points to the habit. Click add_unregular again and check that the "nothing to add" toast appears. The habit list probably refreshes through a Realm listener after the add; I need to confirm that, or the item count won't change.